The fragment's observation setup still calls two helpers whose names say nothing about their job: observeViewModelBlock2 and observeViewModelBlock19. One redraws the season dropdown and the other sets the yield switch. They should be renamed to describe what they observe, so the startup code reads clearly and is easier to maintain. Behaviour stays the same.

In the fragment's repeatOnLifecycle block, most launches already name what they watch, such as SeasonObserver, PhoneErrorObserver and QrLifetimeListFlow. Two stand out as numbered blocks. Their extension functions say what they do in comments: block 2 maps parentViewModel.uiState to the seasonList resource, applies distinctUntilChanged and collects into SeasonDropdownCollector. Block 19 does the same for optInShowYield and feeds the yield switch. I am renaming the two functions to observeSeasonList and observeYieldChecked. I am also renaming the mapped flows and the collector they use to SeasonListFlow, OptInShowYieldFlow and YieldInputCheckedCollector. That matches the neighbouring OptInShowFarmInputFlow and FarmInputCheckedCollector.

The launch order and the distinctUntilChanged semantics must stay exactly as they are. Only names change. Other callers of the old names probably don't exist, but I will search the project so nothing still points at them. Tests need only confirm that the dropdown and the switch still update when their fields change, and do not update on unrelated state changes.